The crash-details click handler builds its error dialog through classes and members with meaningless names like b_2, d_2, .c, .g, .f, .g and .d. That makes it hard to tell which button copies the error, which one dismisses, and which field holds the icon. Readers and maintainers need this dialog code to read plainly, and the renaming should match the other dialog call sites across the app.

Today CrashClickListener, in its error branch, creates a b_2 builder for the crash activity. It casts builder.d to d_2 and sets field c to R.drawable.ic_error and field g to the error string. It then calls f with R.string.copy and a CrashReportListener, calls g with android.R.string.ok and no listener, and finally calls d. From the other call sites I take these to mean the icon, the message, the negative button, the positive button and show. The behaviour is fine; only the names hide it.

I'll switch the imports to dialog.AlertDialogBuilder and alert.AlertParams and use iconId, message, params, setNegativeButton, setPositiveButton and show. The same renaming is happening in CrashActionListener, the shop's ItemClickListener and NekoGeneralActivity, so all sites agree. Behaviour must stay identical: Copy is still the negative button and OK is still positive with a null listener. A check should confirm the crash dialog still shows the ic_error icon, the full error text, and a Copy action that receives that same string.